From the chat screen, a customer can build a draft cart but cannot send it to the shop. The chat also cannot ask the repository for the order list for one scope and peer. The chat-side code expects a few repository entry points that do not exist yet. The customer needs to confirm a draft cart so it becomes a placed order for the shop, and the chat needs to list orders for the current peer. Both must keep the shared order cache current.

Today LocalCartRepository keeps a MutableStateFlow map of orders keyed by id, exposed as `orders`. Calls such as placeOrder, uploadDraftFile and updateOrderItems wrap the API in apiCall and then push the returned order into the map through putOrder. It has a private-style fetchOrders, but nothing for the draft-to-placed move, and nothing the chat can call by name to list orders. The chat view model and its helpers are being rewired to read from this repository. They look for a map under the name `byId`, a way to confirm a cart, and a listing call that takes a scope and an optional peer.

I'll follow the existing pattern rather than invent a new one. confirmCart calls api.confirmCart(cartId) inside apiCall, takes `.order` and runs putOrder on it, so the cached order flips to placed without a refetch. listOrders just delegates to fetchOrders, so any caching that function already does still applies. byId is a getter alias over `orders`, not a second flow, so there is only one source of truth. The API interface probably needs confirmCart added too, so I'll check that. A test should confirm that after confirmCart succeeds, byId holds the returned order under its id. It should also check that a failed call leaves the map unchanged.